The sync resource base class and the code around it do not build cleanly. The base class takes and returns `Any` everywhere. It pulls its timestamp helper from the image-loading library instead of our own utilities. It builds outbox entries with arguments in an order that does not match the entry's fields. Subclasses such as the info-page, manga-config and play-history resources cannot cleanly override the serializers with their own concrete types. I want the sync resources to compile and to carry their key, record and entity types. Outbox rows must keep the same name, key encoding, op codes and timestamps.

Right now `TypedSyncResource` is a plain abstract class. Its defaults target bookmarks: `keySerializer` and `recordSerializer` are forced to `KSerializer<Any>`, and `keyOf`, `keyOfRecord`, `findLocal`, `toEntity`, `toRecord`, `saveLocal` and `allLocal` all accept and return `Any`. `markEnqueued` and `markDeleted` write a `SyncOutboxEntry` with op code 0 or 1 first, then `getCurTime()` from `coil3.util`, then the name and encoded key. That import has no business in the sync layer, and the positional order looks wrong against the entry's fields, which probably run name, key, op, time.

The deeper problem is the serializer type. A subclass like `InfoPagesSync` overrides `keySerializer` with `InfoPageKey.serializer()`. That is a `KSerializer<InfoPageKey>`, not a `KSerializer<Any>`, because `KSerializer` is invariant, so the override doesn't type-check. `PlayHistoriesSync` declares its serializers as `KSerializer<*>`, which doesn't fit either. I plan to make the class generic in three parameters, K for key, R for record and E for entity. The serializer properties become `KSerializer<out K>` and `KSerializer<out R>`. A projected `out` type accepts a concrete serializer, `*` when K is nullable, or anything narrower. With it, the existing subclasses can keep their inferred or star-typed overrides, and they only need to declare `TypedSyncResource<Any, Any, Any>`, or `<Any?, Any?, Any?>` for play histories.

The cost of the `out` projection is that encoding needs the serializer in an input position. At every `encodeToJsonElement` and `encodeToString` call site, I cast to `KSerializer<K>` or `KSerializer<R>`. This covers the upsert change, the delete change, the outbox delete after push, and both mark methods. Decoding with `decodeFromString(keySerializer, ...)` works directly and yields a K. The class already carries `@Suppress("UNCHECKED_CAST")`, and its comment already warns that subclasses must override the serializers and casts together. So the unchecked casts don't change the contract; they only move it to one place. The alternative, keeping `Any` and casting every subclass's serializer to `KSerializer<Any>`, would spread the same unsafety across every resource and still leave the engine untyped.

The bookmark defaults then cast their concrete results to K, E, R or `List<E>`. For the outbox, I replace `getCurTime()` with `curTime` from `moe.jalnono.app.utils`. I pass the name and encoded key first, then the op code, then the timestamp. The comment says that op 0 means upsert, that 1 means delete, and that the key encoding is the same for both. That stays true.

Other files have to move with this. `SyncEngine` holds `List<TypedSyncResource>` and takes a single resource in `quickPushOne`, so both become star-projected, `TypedSyncResource<*, *, *>`. That engine also carries unrelated misplaced imports, a bogus `Subtitle` supertype with `override` markers, `Trace.logD`, `checkArgument` and `MDC.sessionSince`. Those need cleaning up in the same pass so the package compiles: `require`, a plain `logD` and the cursor store's `cursor`. Each resource object needs its type arguments. I should check for any other resources I haven't touched yet.

A test should pin down a few things. `markEnqueued` and `markDeleted` for the same bookmark must produce outbox rows with the same name and key string, with op codes 0 and 1 and a current timestamp. The key string produced after a push must match that stored key, so the outbox delete actually removes the row. The delete change must decode the stored key and re-encode it to the same JSON. A round trip through `toRecord` and `toEntity` must keep the existing row's id and the bookmark fields.